The view callbacks that the report presenters drive have names that say nothing about what they do, and the two report screens do not even agree on them. In one screen `release` hides the loading dialog, while in the other it stops the pull-to-refresh spinner. `onResumeTask`, `refreshData`, `setSummary` and `onCancel` are just as misleading. Reading either presenter, you cannot tell what the screen will do without opening the fragment. I want each callback named for its visible effect, with the same name meaning the same thing on both screens. Nothing the user sees should change.

Today `ReportPresenter` maps its showLoading and hideLoading helpers to `view.loadData()` and `view.release()`. It calls `view.onResumeTask()` when a request returns and `view.setSummary(...)` for empty or failed results. It calls `view.onCancel()` once real data is in the list. In `TestReportFragment`, `onResumeTask` turns off the swipe spinner, `release` hides the loading dialog, `setSummary` shows the no-content layout and `onCancel` hides it. `CheckReportFragment` and `ReportListPresenter` use `release` to stop refreshing and `refreshData` to hide loading. So the same word names different actions on the two screens, and that is an easy way to call the wrong one.

The cause is purely naming, so I rename rather than restructure. The new names are `showLoadingIndicator`, `hideLoadingIndicator`, `stopRefreshing`, `showEmpty` and `hideEmpty`, and both presenters and both fragments use the same set. I considered keeping the old methods and adding aliases, but that would leave two vocabularies in play. A straight rename of the shared view contract keeps the meaning in one place. The interfaces that declare these callbacks, behind `PatientListPresenter` and `PatientRecyclerView` or wherever the view types live, still need a look and must be updated together. So must any other implementers of these interfaces, or the build breaks.

Behaviour must stay identical. The call order in the callbacks is unchanged. `ReportPresenter`'s success path hides loading before it stops refreshing, and its failure path stops refreshing before it hides loading. The empty-message strings stay the same, including the three per `reportType` (249, 246, otherwise) and "请求失败" for both a missing data array and a failed response. The fragment bodies keep their current logic. That includes `TestReportFragment` showing the empty layout without hiding the swipe layout, so this work changes no visibility handling. I also refresh the comments that name the old methods.

A test should use a mock view and pin down each mapping. Starting a load should call `showLoadingIndicator`. A failure should call `stopRefreshing`, `hideLoadingIndicator` and `showEmpty("请求失败")`. An empty list should produce the type-specific message, and a non-empty list should refill the shared list in place and call `hideEmpty`.